In PaymentApiService, the GET and POST helpers keep the whole response body in a local named `sb`, as if it were a StringBuilder. It is really the string returned by `readText()`. The name misleads anyone reading the code and should say what the value holds.

Both request helpers in PaymentApiService read the response the same way. They wrap `conn.inputStream` in a BufferedReader and call `readText()`. If that throws, they fall back to `conn.errorStream` so that non-2xx bodies still come back, and `conn.disconnect()` runs in `finally`. In all four branches the result is stored in a local called `sb` and returned as the value of the try or catch expression. The name suggests a StringBuilder, but it is a plain String from `readText()`, so it should be renamed to `responseText`.

I considered dropping the local and returning `readText()` directly. That doesn't work because the reader has to be closed after reading and before the value is returned. Pulling the shared read-and-fallback logic into a helper would be a bigger change than a naming fix needs. Behaviour stays the same: each variable lives inside its own try or catch block, so reusing the name causes no shadowing. No tests need to change, and existing request tests should pass as they are.